The UI files pull colours from several separate theme holders, such as ThemeColors and ThemeKt in different packages. The connection status row should take its secondary text colour from the single shared app colour source that the other cards now use, so colours stay consistent.

Today the connection status row imports app.vpn.theme.ThemeColors. It uses ThemeColors.secondaryText(composerImpl) to colour the optional secondary line, which is drawn only when the text is non-null and not blank. Sibling content classes such as StatusCardContent, TrafficStatsContent and ProtocolPickerContent read from AppColors now. They have moved to theme.AppColors, which holds the accent and protocol constants and picks the light or dark card colours from its style field. If this row keeps the old holder, it may not follow the style the screen is drawn in.

The fix is a swap of the import and the single call site. Nothing else in the composable changes: not the 4-unit spacer, the 11sp size, the line limits or the group closing. I still need to confirm that AppColors really exposes secondaryText with a composer argument, since only part of that class is in front of me. A test should check that the secondary line's colour tracks AppColors.style for both DARK and LIGHT, and that blank text still hides the spacer and the line.